AdView2 exposes and accepts ad sizes through an unclear internal type named bdb, and its measuring code calls the unhelpfully named methods a and b on it. Callers should be able to work with the public Google Ads AdSize type, so sizes are readable and interoperate with the SDK.

Right now AdView2's getAdSize and setAdSize pass bdb straight through to adManager. When onMeasure finds no visible child, it asks for the size and turns it into pixels by calling size.b(context) for the width and size.a(context) for the height. Because of these opaque names, it is easy to mix up width and height. The public AdSize type already carries the same meaning, with getWidthInPixels and getHeightInPixels. AdSizeFactory builds it from the same width, height and name arguments. I could wrap bdb in an adapter, but that only adds another layer. The better fix is to use AdSize directly in the signatures, the local variable and the pixel calls.

The null path has to stay as it is. An NPE during lookup still gets logged and leaves size null, and a null size still gives zero width and height. bjf's a() and a(...) probably need updating to take and return AdSize, and any other callers of the bdb methods need the same change. A test should measure an AdView2 with no visible child and a known AdSize, and check that the width and height match getWidthInPixels and getHeightInPixels, not swapped. It should also cover the null-size case.